The medical screen misbehaves on failure and on reloads. When a network request fails, the loading dialog stays up and the user gets no message. City filter options pile up as duplicates each time the screening data reloads. Switching back to the first tab empties the doctor list before new data arrives. Fix all three so the screen stays consistent and informative.

Right now `onError` in the activity has an empty body, so any failed call from `mPresenter` leaves `mDialog` showing and tells the user nothing. I'll close the dialog through `DialogUtil.closeDialog` when it isn't null, and show the error with `showShortToast` when the string isn't empty. Blank errors shouldn't produce an empty toast. In the screening success branch, `this.citys.addAll(citys)` appends to the existing field list, so every refresh duplicates the cities. Clearing the list before adding fixes that. Replacing the list reference instead could break an adapter that holds the same list, so clearing in place is the safer choice.

In the tab listener for position 0, `mBeans` is cleared before `getData(1285, ...)` is called. That wipes the list the adapter probably shows before new data exists, and if the request fails the user is left with an empty screen. I'll drop that early clear. The success handler for 1285 probably has to replace the data itself, and I still need to check that it clears or resets rather than appends. Tests should check that an error dismisses the dialog and toasts, that reloading keeps one copy of each city, and that the list survives a failed tab reload.